The replay pages need a fuller summary of the captured workload being replayed. Today the capture's bean reads only its duration, database time and user calls. The pages cannot show the capture's name, when it started, how large its captured files are, or whether it has been preprocessed yet, along with the database version that preprocessed it. All of this should be read from the capture's dictionary row and be available already formatted for the page's locale, so the summary region can display it next to the replay's own details.

CapturedWorkloadBean runs a single query against dba_workload_captures by id and keeps three values: duration_secs, dbtime (converted from microseconds to seconds) and user_calls. The replay page's summary also needs the capture's name, start time, size and preprocessing state. These are in the same row, so the simplest route is to widen the existing STATISTICS query with name, start_time, capture_size and last_processed_version and read them at positions 4 through 7. A second query, or a query inside the page, is not needed. Keeping them in this bean also matches how ReplayedWorkloadBean is being extended with name and capture_id.

For display I add formatted getters. The name shows as an empty string when it is null. The start time goes through CaptureReplayBaseBean.formatDate with MEDIUM date and time styles in the bean's locale. The size is shown in megabytes: capture_size divided by 1048576.0 and formatted with two fraction digits via formatNumber. It stays blank while the field is still at its -1 default. last_processed_version is returned raw, because null carries meaning: the capture has not been preprocessed. The page can test for that. I also add getDurationSecs, an alias of getDuration, so the page can name the unit explicitly.

Edge cases: a null start_time has to be handled by formatDate, which still needs a look. rs.getLong on a null capture_size returns 0, not -1, so an unknown size shows as "0.00". A test should pin the query's column order, the name fallback, the megabyte rounding and the null version for an unprocessed capture.